Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 and 23, and @TargetApi annotations also take raw integers. A reader has to remember which release each number means, and the intent of each guard is unclear. Every one of these checks should instead say which platform release it guards against, by its version name. Runtime behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup.

In this swipe listener the row translation runs through four version checks. The first is the duration choice in the call to doAnimation, which gives 100 or 0. The second is the branch inside doAnimation between v.animate() and the older animation path. The third is the branch in doNotAnimation between setTranslationX and a TranslateAnimation. The drag handling in the touch code also branches, between setTranslationX on mDownView and storing mDeletaX. All four compare SDK_INT against the bare literal 11. The code works, but "11" hides that the line is where view property animation and translation properties begin, which is Honeycomb.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. For 11 that is HONEYCOMB, and the other files map 4, 5, 8, 9, 21 and 23 to DONUT, ECLAIR, FROYO, GINGERBREAD, LOLLIPOP and M. These constants have the same integer values, so every comparison keeps its operator and boundary, and nothing on any device changes. I considered pulling the check into a shared helper, such as an "is Honeycomb or later" method. I'm not doing that: it would touch many files' structure and could hide the guard from lint's API checks. Using the framework constants inline keeps each guard readable and keeps those checks working as they do now.

The main edge case is getting a mapping wrong, for example reading 11 as GINGERBREAD_MR1, which is 10, and moving a boundary by one level. Each replacement has to be checked against the constant's real value, and >= versus < has to be kept as it is. The same sweep applies to the other files that still use bare literals. No new test is needed beyond confirming the build compiles and lint reports no new API warnings. Behaviour on API 10 and 11 devices should be identical to before.